Watching a rewarded video on the ad-exchange screen pays out even when it shouldn't. If the user closes the ad before it grants its reward, the app still counts it as a success. If the ad fails to load, the play screen never closes, and its loading indicator stays up. Only an ad that actually delivered its reward should credit the user's ad money. A failed load should simply return the user to the exchange screen with nothing earned. This matters because ad money can be exchanged for real benefits, such as VIP levels.

Today AdPlayActivity hosts one ATRewardVideoAd. Its listener posts AD_SUCCESS with true on every onRewardedVideoAdClosed, whether or not onReward fired first. onRewardedVideoAdFailed only logs. The loading indicator shown in onCreate is hidden only in onRewardedVideoAdLoaded, so a failed load leaves the indicator up and the activity open. Whoever listens for AD_SUCCESS, probably the exchange screen, credits ad money on that signal alone. The root cause is that the close event is treated as proof of reward.

The fix belongs in the activity's own listener. I keep a rewarded flag that onReward sets, and on close I post AD_SUCCESS only if that flag is true. On failure I hide the loading indicator and finish. Each play builds a new AdPlayActivity, so the flag starts false every time and nothing carries over between ads. I prefer this to filtering on the receiving side, because only the play screen knows whether a reward was granted. Separately, buy in AdExChangeActivity reads curPositon when the response arrives. I capture it into a local at the start of each buy, so a later tap cannot redirect the decrement to another row.

For the test, I want the activity's real listener to run, not a copy of its logic. The play helper taps iv_ad_play and builds AdPlayActivity from the started intent. It then reads ATRewardVideoAd's private listener field by reflection and installs a delegating wrapper that overrides only what the network or the user would change. One scenario turns onRewardedVideoAdLoaded into onRewardedVideoAdFailed with a no-fill AdError. The other swallows onReward, which models a close before the reward. The helper waits until the activity is finishing and the latest dialog is no longer showing. Because of that wait, the failure path must hide the loading indicator as well as finish, or the wait never completes.

After both plays, the test lets time pass so any stray AD_SUCCESS would be delivered, then asserts that the user's adMoney is still 0. That pins down both halves: no credit without onReward, and a failed load ends the screen cleanly.